The GraphQLGreetingCardTemplateDeserializer class, like several sibling GraphQL deserializers, does not compile. Its static deserialize and serialize methods call Jackson parser and generator methods that throw IOException, but they neither catch nor declare it. These classes should build cleanly, and I/O errors should still reach the caller.

Today deserialize(JsonParser, FlatBufferBuilder) reads tokens with Jackson. Its first non-object guard calls p.getCurrentToken(), which declares no IOException, but parsing a class like this usually goes on to nextToken and skipChildren. serialize(MutableFlatBuffer, int, JsonGenerator, SerializerProvider) calls g.writeStartObject() and other write methods. Jackson declares java.io.IOException on many of these calls, and it is a checked exception. Since neither method handles it or declares it, javac rejects the class. The same defect shows up across the sibling deserializers for name, native mask, feed-unit edges, connections and others, so this is one repair applied everywhere.

I could wrap each call in try/catch and rethrow something unchecked. That would bury real parse and write failures inside these helpers. Declaring throws IOException on both methods and importing java.io.IOException is smaller and lets the exception travel up to whatever Jackson entry point calls them, which probably already deals with I/O errors. Each caller of these static methods still needs a check that it also declares or handles IOException. For testing, compiling the module is the main proof. A round-trip test can confirm that serialization still leaves out null strings and zero offsets.